In the system messages screen, opening the filter page and confirming it without changing anything should show messages of every type. Today that does not happen: after a type has been picked from the panel, confirming the filter page with its defaults ("all types", keeping the list's read state) leaves the list still narrowed, or showing nothing, instead of showing every type again. Users expect the default filter to mean "everything", so this looks like lost messages.

In SystemMsgFragment the per-message filter drops a message when bizType is nonzero and the message type differs from it. The filter page's default for "all types" is probably -1, not 0. So a confirmed default passes -1 through, and the check treats it as a real type and rejects every message, because no message has type -1. I could map -1 to 0 where the filter result comes back, but the predicate is the one place every source of bizType goes through. Changing the check to bizType > 0 makes any non-positive value mean "no type restriction", covering both 0 and -1 and any other sentinel that turns up. The read-state and keyword checks stay as they are. Before relying on this, I need to check whether other places, such as the query or counting paths, compare against 0 too.

I'll extend listFilteredByTypeAndReadState in SystemMessagesTest. After the panel tap narrows the list to one item, the test taps RIGHT_TYPE_2 on the SystemMsgContainerFragment's TopBar to open the filter page. It starts that page from the captured intent, clicks filter_confirm_tv, and feeds the result back to the host activity. Then it waits for the adapter count to return to 2. That pins down that the defaults clear the type restriction and keep the read state, and the doc comment should say this.